In the scheduled meeting's audio dialog, the dial-in countries are listed in a fixed order, and users cannot rearrange them. Users should be able to drag a country row to a new position among the other countries. The dragged row should look pressed while it moves. Rows that are not countries must stay where they are.

Today DialInCountryDialog builds a RecyclerView with a LinearLayoutManager and an AudioOptionAdapter, and the order of the countries only changes when the country picker's answer replaces them. There is no touch handling, so rows cannot be reordered. I'll attach an ItemTouchHelper with a Callback. The check for a country row is whether the holder implements ItemStateListener. Country holders get UP and DOWN movement flags and every other row gets 0. onMove refuses any target that is not a country, so the audio-type and toll-free rows stay put. A move swaps the entries in adapter.items and calls notifyItemMoved. Swiping is a no-op. onSelectedChanged and clearView forward the state to the holder, which probably sets and clears its pressed look. The callback and helper are exposed as fields so that tests can drive them.

The test opens the dialog and starts a drag on the China row at position 1. It checks that the row is pressed, that a move onto position 3 is refused, and that a move onto position 2 succeeds. It then checks that getSelectedCountries reads DE, CN and that clearView removes the pressed state.